The SyBook code calls SyItem's static helpers isNode and isDIB through an instance reference, as in data.isNode(data) and childData.isDIB(childData). This compiles, but it reads as if the call depended on the receiver. The compiler and IDE flag it as a static member accessed through an instance. Every such call in this class should go through the type instead. Behaviour stays the same, the warnings go away, and it becomes clear that the argument is the only input.

In the tree walk, the image count, the image extraction paths and the stack-building loop, the class decides whether an item is a node or a DIB by calling a SyItem helper on the same object it passes as the argument, for example item.isNode(item). The helpers take the item as a parameter, so they are probably declared static. Calling a static method through an instance is legal Java, but it is misleading and draws static-access warnings. The receiver is never used for dispatch, so the call resolves to SyItem's method whatever the runtime type is.

I can fix this in two ways. I could make isNode and isDIB instance methods with no argument, or I could qualify the existing calls with the class name. Changing the signatures would ripple into SyItem and any other callers, and I would have to check those. Qualifying the calls as SyItem.isNode(...) and SyItem.isDIB(...) keeps SyItem unchanged and touches only this class. The conditions stay exactly as they are: the FIND_NODE and FIND_LEAF checks, the mItem > 0 push onto the stack, and the DIB branch into BMPGenerator.encodeBMP. There is one subtle point. A null data reference would have worked before, because static dispatch ignores the receiver, and it still works after the change, so null handling doesn't shift. A regression test should confirm that find, the image count and image extraction give the same results on a sample book as before.